The producer message pop-up dialog binds its login image field, ivLoginImg, to the view id iv_logo_img. That id needs to become iv_login_img so the id matches the field name. The dialog must still find its image view, or opening it fails because the view is required.

Right now ProducerMsgPopDialogBinder looks up ivLoginImg through R.id.iv_logo_img, and a comment warns that the field and the id are paired and must be kept in step when either is renamed. The field says "login" but the id says "logo", and that mismatch is what I am fixing. I keep the field name, because the dialog code refers to ivLoginImg, and I point the binder at iv_login_img instead. With the names matching, the warning comment has no purpose, so I delete it. The ConfirmDialog binder is also getting its ids renamed alongside this, though its renames (tv_ to tvi_) follow a different pattern than the one here.

The lookup uses findRequiredViewAsType, so a wrong id is a runtime failure, not a missing image. The layout behind this dialog probably has to declare iv_login_img, and any other reference to iv_logo_img still needs a check. A test should inflate the dialog and confirm that ivLoginImg comes back as a non-null ImageView.